The generated Kotlin spec classes for the camera module, such as the depth-frame output, gesture controllers, scanned objects and calibration data, are marked with annotation types from packages that do not look like real libraries, and the packages are not even consistent across files. I want these specs to use the real annotations that the project's shrinker rules and the Android runtime understand. That way the classes, getters and `_cxx` methods that C++ reaches over JNI survive minified release builds, and the native `initHybrid` entry points carry the runtime's fast-native hint.

Every spec class, its `CxxPart`, each abstract property getter and each private `_cxx` bridge method is annotated with `GeneratedSpecAnnotation` imported from `annotations`. Each `initHybrid` override is marked with `NativeInitAnnotation`, and its import comes from `nativehints` in some files and from `natives` in others. That inconsistency alone makes me doubt these resolve to anything meaningful. Whatever they are, the shrinker rules probably don't know them, so they do nothing to stop R8 from stripping or renaming members that only C++ refers to. `@Keep` is already present and stays, but the fbjni setup conventionally relies on `com.facebook.proguard.annotations.DoNotStrip`, so that is what the JNI-visible surface should carry.

My plan is a direct swap. `GeneratedSpecAnnotation` becomes `DoNotStrip`, with the `@get:` use-site target kept on properties so the getter is what gets protected. `NativeInitAnnotation` becomes `dalvik.annotation.optimization.FastNative` on the `external` `initHybrid` overrides. I considered dropping the second annotation altogether. But `initHybrid` is a short native call that builds the C++ half and returns `HybridData`, which fits the fast-native contract well. I still need to confirm that the native side of `initHybrid` never blocks or runs long, because `FastNative` forbids that. I also need to check whether the runtime honours it for app code on our minimum API level.

The same swap has to reach every spec in the package, including the gesture controllers, scanned code, object and face specs, and calibration data, and not only the depth-frame output. Otherwise the stale imports won't compile. The code generator's templates probably need the same update so regenerated specs don't bring the old names back. A useful test is a minified release build that confirms the getters, the `setOnDepthFrameCallback_cxx` methods and each `CxxPart.initHybrid` still resolve from C++ at runtime.